AdsManager decides whether to show an interstitial (hit probability and minimum gap since the last one) using settings it pulls from the event logger. That ties ad pacing to the logging code. The pacing settings should come from an ad-side source, with the same behaviour.

Today showInterstitialAd clears interstitialFromRewarded, then asks CommonUtil.isHitProbability with EventLogger.getConfig().getAdProbability() and returns early on a miss. It then compares the time since InterstitialAdManager's last shown time against EventLogger.getConfig().getAdIntervalSeconds() multiplied by 1000. The only reason AdsManager imports logging.EventLogger is to reach this config. I am moving the lookup to InterstitialPacing.getConfig() and keeping the same getAdProbability and getAdIntervalSeconds calls. The gating logic, the strict less-than comparison and the early returns stay exactly as they are. I could pass the config into AdsManager instead, but a static accessor matches how the code reads config now and keeps this edit small.

Whatever fills EventLogger's config still has to fill the new holder, or the values could fall back to defaults. Other places that still call EventLogger.getConfig() for ad settings need a look. I should also check whether getConfig can return null before remote config has loaded. A test should fix the behaviour: a probability miss skips the ad, a call inside the interval skips it, and a call past the interval shows it, with the same results as before.